The token sync code and the member notification code each use their own type for the same login input (customer GUID, push token, athlete flag). Input built when syncing the token is therefore rejected by the notification repository's cast. The token sync entry point also takes a different callback type from the one the sign-in code passes. Both sides should share one login-data type and one callback type, so the sync flow works end to end.

Today TokenSyncManager builds a TokenLoginData from the customer GUID returned by getAccessToken, the FCM token and whether the app mode is Athlete. MemberNotificationUseCase.fetchFlow casts its input to MemberLoginData, and the comment there says a wrong type fails the cast. Those are two types for one shape, so the mismatch breaks at runtime rather than at compile time. Separately, syncToken takes a Callback, while the sign-in code's no-op sync callback is a Function1Callback that returns Unit. I could add a conversion between the two data classes or an adapter around the callback. Instead I use AccountLoginData on both sides and have syncToken take Function1Callback, which keeps a single contract. A LoginData typealias covers the name FirebaseTokenRegistration uses.

The edge cases stay as they are. A null input still passes the cast and then fails checkNotNullParameter. With no active account, getAccessToken yields an empty GUID and still starts the sign-out sync. Every other caller of syncToken, and anything that still builds TokenLoginData or MemberLoginData, needs a look. A test should build the login data the way TokenSyncManager does and pass it to fetchFlow without a cast failure. A second test should call syncToken with the no-op callback on the sign-out path.